The add/edit car screen reports success or fails silently in several places where it should not. Editing an existing car with no licence photos does nothing on save. Device validation and device creation treat any server reply as success, so the screen closes even when the server rejected the request. Clearing the plate number still sends the old value. Photo uploads that fail, or bucket replies with no data, are treated as done. The device list does not refresh after a device is added. One store/device check path never reports back. Each step should succeed or fail visibly, based on what the server actually returned.

Right now, when carUserId is set, the save path only runs if imgUrl1 or imgUrl2 is present. That inner check has no else branch, so editing an existing car without photos does nothing at all. The photos are not a precondition for updating. The branch below it already chooses between checking the store and device (isSave) and calling updateCarFun4(false) directly. I will drop the photo condition so an existing car always takes that branch.

checkDeviceFun3 and saveDeviceFun both ignore the response body. The first goes on to updateCarFun4(true) or saveCarFun4(true) for any response. The second calls addSuccess() for any response, so the screen closes even when createDevice was refused. I want one small helper that parses the body as JSON and accepts only ret equal to 0. On any other value it toasts the server's message. If parsing fails or ret is missing, it counts as failure, because optInt defaults to -1. I am keeping this to a boolean check, not a Gson model, because both endpoints only need the ret/message pair. In checkDeviceFun3 a failure has to dismiss the progress dialog, otherwise the spinner stays up forever. In saveDeviceFun the dialog is already dismissed after the check, so I only guard addSuccess(). One edge case: if parsing fails, no toast appears. The dialog still closes, so the user can retry. I will also update the doc comments on both methods so they describe the new contract.

In the method that reads the form, plateNumber is only assigned when the field is non-empty. If the user clears it, the earlier value survives and gets sent. An explicit else that sets it to null fixes that.

For uploads, the bucket-info callback only checks that the parsed BucketsInfoResponse is non-null. A reply that parses but has no data would then reach uploadImgToOSS and probably fail there. I will require getData() to be non-null as well, so that case goes to the existing else branch, which dismisses the progress dialog. In the OSS upload callback the success path logs the body and then builds the image URL locally, without looking at response.isSuccessful(). I will return early with a "上传失败" toast when the upload was not successful. The dialog has already been dismissed on the UI thread before that point, and imgUrl stays unset, so tapping again retakes the photo instead of showing a broken one.

In the add-device dialog, after a successful response I dismiss the dialog but never update the screen's device state. I will call refreshDeviceEmpty() there. Its exact behaviour still needs a look, but presumably it refreshes the empty/non-empty device display. Near the end of the file, one callback calls lsn.onResult(false) inside its inner branch but does nothing when the outer condition fails. The caller is probably waiting on that listener, maybe the checkStoreFun2 chain, and would hang with the dialog up. Adding an else that calls lsn.onResult(false) closes that gap.

Tests should cover these cases. Saving an existing car with no photos reaches updateCarFun4 or the store check. A validateCreateDevice reply with a non-zero ret, or without ret, stops the chain, dismisses the dialog and shows the message. A createDevice reply with a non-zero ret keeps the screen open. A cleared plate field is sent as null. A bucket reply with null data dismisses the dialog without uploading. A failed OSS upload toasts and leaves the image URL empty. The listener receives false on the previously silent path.